The payment order binding class matches and notifies the order variable with a hardcoded numeric id (9). If the generated variable ids shift when layouts or variables change, setting the order silently stops working. The binding should follow the project's real id for that variable.

Right now PaymentOrderBindingImpl compares the incoming variableId against the literal 9 in setVariable, and setOrder calls notifyPropertyChanged(9). Comments beside both explain that 9 is the order variable's id. The numbering of binding variable ids is not fixed, though. Adding or renaming a variable anywhere in the module can move the order variable's id. When that happens, setVariable returns false for the real id and the wrong property gets notified, and nothing reports an error. The fix is to import the module's BR class and use BR.order in both places, so the check and the notification follow whatever id is current.

I could define a local constant instead, but that would drift in the same way. I keep the other branch as it is, so unknown ids still return false. The comments that mention id 9 go out of date and should be reworded. Other binding classes probably hardcode ids the same way and need checking. A test should call setVariable(BR.order, order), confirm it returns true and that getOrder returns the same object, and confirm that any other id returns false.